In the default branch of AiSummaryFeatureProvider, the local list of features is called `builder`, but it is a plain ArrayList that gets returned directly, not a builder. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The default case creates an ArrayList named `builder`. It always adds the export feature first, even when there is no summary, and the export URL is null in that case. When a summary exists it builds AiSummaryPermissions, and it adds the update feature only if getCanRefresh() is true. Then it returns the list as is. Nothing is ever "built" from it, so the name suggests a builder pattern that isn't there. I'm renaming it to `features`, which matches what the method returns.

This is a rename of a local variable and nothing else. The order of entries, the null-summary path and the permission check all stay the same. The name is local, so nothing outside the method needs to change. The existing tests should still pass: export is first, update is present only when refresh is allowed, and update is absent when the summary is null.